The OpenAndroMaps POI source uses a different name for its "find one entry in a listing" lookup than the other downloaders, such as the OpenAndroMaps map source, and it marks two helpers as overrides. It should follow the shared downloader contract so the generic update code resolves POI files like maps.

OpenAndroMapsPoiSource currently overrides findFile(responseBody, url, filename). It replaces underscores in the filename with hyphens and then compares each href exactly and case-sensitively. The new map source overrides findItem with the same parameters on MapDownloader, so the shared lookup is probably named findItem across downloaders. I want PoiDownloader to use that name too. Otherwise the POI source keeps a method the generic code never calls, or fails to compile once the base declares findItem. resolveUrl and stripOamSuffix carry @Override, but they are probably not declared in the base class anymore. Rather than add them back there for one source, I drop the annotations and keep both as plain public methods.

The lookup body stays as it is, including the hyphen conversion and returning null when nothing matches. Any remaining callers of findFile, and the PoiDownloader declaration itself, still need a look so they use the new name. A test should call the lookup through the PoiDownloader type and check three things: it reaches this implementation, an underscore filename matches its hyphenated href, and a missing entry returns null.